The translator-options value in the language-download dialog listener is stored in a field called `auth`. That name suggests credentials, but the value is really the source/target language configuration for a translator. Related classes have the same problem with names like `apiConfig` and `account`. I want the naming to say what the value is, consistently across these classes, so readers are not misled about what gets passed to the translator.

Today `LanguageDownloadDialogListener` takes a `TranslatorOptions` through its constructor and keeps it in a final field named `auth`. In `onClick` it hands that field to `TranslatorProvider.getDefaultInstance().newTranslator(...)` to get a translator, shows the toast, and starts `downloadModels`. Nothing about the value concerns authentication. It is built from an options builder with an English source language and a target language code. So the name is the only problem: anyone reading it will look for login or token handling that does not exist.

I will rename the field and the matching constructor parameter to `translatorOptions` and update the one use in `onClick`. Behaviour does not change. I am using that name, rather than a shorter one like `options`, so the same concept reads the same way everywhere. `selected_past_event` is renaming `apiConfig` and `SaveLanguageDialogListener` is renaming `account` in the same way. The field is package-visible, so anything else in the package that reads `auth` directly would probably need updating too; that needs a grep. No new test is needed beyond confirming that everything compiles and that the download dialog still builds its translator from the passed options.